Several presenters classify API failures by comparing against the bare string literals "1001" and "1002". The meaning of each code is therefore spread across call sites. If a code changes, every copy has to be found and edited. The codes should have one named, shared definition that all the error-tracking branches use.

In INewUserRewardPresenter, the error consumer checks whether the exception's code equals "1001" and, if so, tracks apiAnalysisError with reason json_error. It then checks for "1002" together with !NetworkChangeReceiver.isNetworkAvailable to track the local-network-unavailable case. Every other non-null exception goes to the generic branch. The same pattern, with the same literals, is repeated in LoginPresenter, IUserInfoPresenter, UpdatePersonNamePresenter and TurntablePresenter. LoginPresenter also uses "1002" to decide whether to call markLoginFailed. Nothing ties these strings to their meaning, and a typo in any one of them would silently misclassify errors.

I'm defining the codes once on ApiException, as PARSE_ERROR and NETWORK_ERROR, because that is the type whose getCode() every branch inspects. The place that creates these exceptions probably also needs to use the constants, so producer and consumers can't drift apart; I still need to check that. The values must stay "1001" and "1002" so tracking behaviour is unchanged. I'll keep the constant.equals(getCode()) order so a null code still falls through safely. The comments that name the literal codes need updating too. A test should confirm that each code still routes to the same tracking event.